ThreadUnparkCompletion stores its event loop and takes its context as local holder types, not as the real Kotlin coroutine types. Callers that already have a CoroutineContext and a kotlinx EventLoop cannot build it directly. It should accept and expose the standard types so it plugs into normal coroutine machinery.

Right now ThreadUnparkCompletion's constructor takes a ThreadLocalHolder as the context and an EventLoopHolder as the event loop. It passes the context to CoroutineBase with true and keeps the blocked thread and event loop in public final fields. The holder types are a layer of indirection. Anything that runs a blocking coroutine with a real kotlinx EventLoop and a real CoroutineContext would have to wrap them first. I want the field and constructor to use kotlinx.coroutines.EventLoop and kotlin.coroutines.CoroutineContext directly.

This only works if CoroutineBase's constructor accepts a CoroutineContext. That still needs checking, and it is probably part of the same wider change. Every call site that builds ThreadUnparkCompletion, and any code that reads eventLoop and calls holder-specific methods on it, has to switch to EventLoop's API. The holder classes may end up unused.

A test should build the completion from a real context and event loop. It should then check that on completion the blocked thread is unparked through LockSupport and the event loop is the one it was given.